The ray-casting renderer's camera fields carry a misspelling: the two vectors that span the image plane are named as if they were a "plain", not a "plane". The same kind of slip appears in the simple volume renderer, where the transfer function's alpha channel is held in a local called "obacity" instead of "opacity". These names mislead anyone reading the camera math or the colour compositing, and they make the code harder to search. I'd like the spelling corrected throughout, with no change to how either renderer behaves or what it draws.

In the ray-casting renderer, the camera is three private float arrays. `camDir` starts as {0, 0, -1}. The other two, currently `camPlainX` and `camPlainY`, start as the unit X and Y axes. Together they are an orthonormal frame. `setAngles(phi, theta)` rotates the frame in two steps. First it rotates `camDir` and the Y vector by phi in the plane they share, with `temp` buffering the new Y. Then it does the same with theta for `camDir` and the X vector. The render loop builds `yshift` from `camDir` plus the Y vector scaled by `(j/iPlus-0.5f)*pixelSpacing`. It then adds the X vector scaled the same way in `i`, storing the result in `rayDir` when perspective is on and in `rayOrigin` otherwise, before calling `rayCast()`.

The two vectors span the image plane, the geometric plane, so "Plain" is plainly a typo. Nothing about the behaviour is wrong; the problem is only readability and searchability. Someone looking for where the view plane is defined would not find it under the right word. In the simple volume renderer, `getColor` reads `tf.val[intensity][3]` into a local named `obacity`. That value weights each of the three colour channels, which are shifted into place and ORed with 0xff000000. It is the transfer function's opacity, and the name should say so.

I'll rename the fields to `camPlaneX` and `camPlaneY` and the local to `opacity`. I'll also fix the `//camPlainX` comment in `setAngles` so it doesn't keep the old spelling alive. I considered a broader cleanup while I'm in here. The duplicated per-component arithmetic could become small vector helpers, and the two rotation blocks in `setAngles` are identical apart from which vector and angle they use. But that would change control flow in code with no tests around the camera math. It would also mix a behavioural risk into what should be an obviously safe rename. I'm keeping this purely lexical: same expressions, same order of updates, same use of `temp`.

The rename is only safe if nothing outside the class touches the old names. `camPlainX` and `camPlainY` are private, so the compiler catches any miss inside the class. Still, I need to check whether any subclass or other code uses reflection or string-based access. Probably nothing does, but I'll grep the project for "Plain" and "obacity" to confirm. That also catches any remaining comments or docs. `obacity` is a method-local, so its rename can't leak anywhere. `backgroundColor` is public and stays as is.

The order of assignments in `setAngles` matters and must stay the same. `camDir` is overwritten using the old Y vector before Y takes its new value from `temp`. If I reordered anything during the edit, the rotation would silently use a half-updated frame. I'll change only identifier spellings on those lines, never the statement sequence.

For verification, the behaviour should be bit-identical. A good pin is a test that renders a small known volume in both perspective and orthographic modes after a `setAngles` call, and compares pixels against a reference image. I would capture that reference before the rename, since there is none now. For the simple renderer, a check that `getColor` with `useTF` set returns the same packed ARGB value for a few intensities covers the `opacity` rename. Beyond that, a clean compile is most of the assurance a rename like this needs.